The audio playlist screen no longer matches the helpers, services and adapters it depends on. It refers to types, fields, callbacks and utility methods under names the rest of the app does not provide, so the screen does not build. Some of the calls also read as if they do the wrong thing, such as setting the default theme from an app-name lookup. The screen should be brought back in line with the current APIs of its collaborators so it compiles and behaves as intended. Playback, track info, theming, ads and the refresh indicator should keep working as before.

The activity reaches into many collaborators: the parent-tracking helper on AndromoActivity, the player-type enum and PodcastPreferences, AudioService's per-handover counter, AppUtils, AdHelper, ThemeUtils, MenuItemCompat, NetworkUtils, the metadata tasks and the PlaylistAdapter context-menu listener. Every one of these references uses a name the rest of the project probably no longer exposes. ParentChecker, StreamType, retryCount, getAppNameResId, loadAd, refresh, getAttrResourceId, getThemedContext, the one-letter MenuItemCompat.a and b, and the single TrackInfoTask.Listener are the ones I have to replace. Since this file is the only one I am touching, I expect the target names to already exist elsewhere, and I still need to confirm each one before relying on it.

Several of the old names describe the wrong thing, not just a different spelling. Assigning getAppNameResId to defaultTheme stores a string resource id where a theme id is expected. The AudioService field reset on every playlist handover is really a resume position, so I am correcting the comment near the bind callback together with the field. MenuItemCompat's b and a map to expandActionView and collapseActionView, which is what startRefreshProgress and stopRefreshProgress mean. In the receiver, "cache available" and "auto download allowed" become isWifiConnected and shouldAutoDownload. ThemeUtils' primary and secondary text colour lookups become getAccentColor and getDimColor on a theme obtained through obtainTheme. That fits how applyColors stores the result in accentColor and tintColorValue.

The metadata path needs the most care. Today one untyped listener with onComplete(Object) serves the Shoutcast HTML task, the asset tag task and the URL tag task. The real APIs split this into two typed callbacks. HtmlFetchTask.Callback.onResult takes a LoadResult, and MetadataFetchTask.Callback.onMetadataLoaded takes an AudioItem. AssetInfoTask presumably accepts the MetadataFetchTask callback, which I need to check, because the asset and URL branches share one listener. I prefer adopting those callback types directly over adapting a generic listener around them, since the compiler then checks the payload. I also keep the existing instanceof AudioItem fallback. A null result still falls back to the item's own fields, so that case keeps its behaviour. The cast to LoadResult in the HTML callback becomes redundant, and I can leave it.

Two other interface points must line up. onItemContextMenu carries @Override against AdapterContextMenuListener, so it has to become onCreateItemContextMenu, or the annotation fails and the long-press menu is never built. In showTrackInfo, LoadResult's song title accessor is getTitle. The blank-line layout stays the same: stream title, an empty line, then the song title when it is non-empty.

I am leaving behaviour alone otherwise. The volume stream stays at 3, the TRACK_INDEX and PLAYER_TYPE extras stay the same, and every place that now clears retryCount clears resumePosition instead. That covers the bind callback, playTrack, the play button, pause, stop, rewind and the manager receiver. The resumePosition clears must stay paired with the existing setAutoResume(false) calls wherever those already appear. In onResume, AdHelper.refresh becomes resetActionCount. I need to check that this is the same operation and not a behaviour change.

For testing, the first check is that the screen compiles against the current APIs. After that, a test should pin down that defaultTheme resolves to a real theme id, not an app-name string. It should check that each playlist handover leaves resumePosition at zero and auto-resume off, and that the refresh menu item expands during a refresh and collapses afterwards. A long press on a playlist row should produce the context menu. Track info should show Shoutcast stats for HTML streams and tag data for assets and URLs, falling back to the item when no AudioItem arrives.